The list adapters are full of explicit casts on view lookups, such as `(TextView) helper.getView(R.id.tv_order_id)`. The holder's `getView` already gives back the type that the assignment asks for, so these casts do nothing. The IDE and lint flag every one as redundant, and the noise hides warnings that matter. The order-list adapter's `convert` is one of the worst cases. It should read cleanly, with the same style as the lines that already skip the cast, and the rows must look and behave exactly as they do now.

In `convert`, the order-list adapter looks up about fifteen views from the `BaseViewHolder`: the multi and single layouts, the button row, the order id and status texts, the totals, the medicine image, name, price and spec, the `rv_order_fuction` recycler and `tv_more_order_action`. Each lookup carries a cast to the declared type. The rest of the method sets the recycler to GONE, gives it a horizontal `WrapContentLinearLayoutManager`, and fills in the order id. None of that depends on the casts, so none of it needs to change.

The casts are redundant because `getView` is generic and infers its return type from the target. The cart adapter already shows this for the `CShawnViewHolder` variant: `ivSelledOut`, `cbbox`, `tvTag` and the others are assigned without casts, next to a few field assignments that still carry one. `BaseViewHolder.getView` is probably generic in the same way, which is what makes dropping the cast compile. I'll confirm that in the holder class before I rely on it. The cast is only leftover noise from before the method was generic, or from habit. So the fix is to delete the cast and keep the declared local type. I won't change the locals to `View` or use `var`-style inference, because the typed declarations document what each id points at, and the code calls typed methods on them such as `setText` and `setLayoutManager`.

Runtime behaviour stays the same. With a generic return, the compiler still inserts the checked cast at the assignment. A layout whose id points at a different widget type would still fail with a ClassCastException at the same line, just as it does now. Nothing about null handling changes either. The `final` modifiers in the other adapters, such as `ivActivity` in the quick-buy adapter and the cart locals, have to stay where they are, since anonymous listeners probably capture them. The field assignments in the cart adapter (`tv_medicine_price`, `small_numb`, `tv_price_numb`, `ll_price`, `tv_medicine_oldprice`) get the same treatment. So do the goods, quick-buy and approve-image adapters, and any other adapter that follows this pattern.

There is no logic to unit-test, so the check is a clean compile with the redundant-cast inspection no longer firing on these lines. After that, a manual pass over the order list, goods list, quick-buy, cart and approval image screens should confirm that rows bind the same text, images and visibility as before.